The shop detail screen no longer fits the project's current helper and widget APIs. It still uses the old names for the colour, density, car-info, top-view and banner-callback helpers, and it drives the status bar through a tint helper whose class and method names are unclear. It should build against the APIs the rest of the project now uses, with status-bar tinting and title-bar fading unchanged. Tapping a shop photo should open the full-size variant from the image server, not the raw stored URL, so users get a consistent, reasonably sized image.

Today the activity keeps its status-bar helper in a field typed `a_2`. It is configured on KitKat and later through calls named `a(true)`, `b(false)` and `b(color)`, and the status bar height is read with `a().b()`. These names are unclear, and the sibling wash-detail activity is moving to `SystemBarTintManager` from the readystatesoftware package. I'll do the same here. The calls become `setStatusBarTintEnabled(true)`, `setNavigationBarTintEnabled(false)` and `setStatusBarTintColor` with fully transparent black. The title-bar top margin comes from `getConfig().getStatusBarHeight()`. The scroll handler's tint call becomes `setTintColor`. Navigation-bar tinting is switched off, so that call probably affects only the status bar. I still need to check that against the library.

The other edits are renames that follow the shared code. `ColorUtils.applyAlpha(alpha, color)` becomes `ScrollUtils.getColorWithAlpha(alpha, color)` from the observablescrollview package, which the sibling activity already imports. I keep the argument order and check it matches. `DensityUtils.dpToPx` becomes `DensityUtils.dp` at the three places that set the collect button's drawable padding. `XMDDApplication.reloadCarInfo()` becomes `initUserCar()` in the branch where no car is selected and the car-info status is 3000. `topView.setData(shopEntity, serviceType)` becomes `topView.updateUI(shopEntity)`, as the sibling now calls it. The top view no longer takes the service type, so I should confirm it doesn't need it for layout. The banner callback becomes `onBannerClick`. Its body still dismisses `loadingDialog`, so the full-image dialog still closes on tap. As the existing comment says, that relies on `showFullImage` having already created the dialog.

The one behaviour change is the full-image banner. Each `BannerView` is given the raw `pic` as its image URL and `ImageUrls.toThumbnailUrl(pic)` as its thumbnail. The image URL should instead go through a new `ImageUrls.getFullUrl`. Like `toThumbnailUrl`, it appends a resize query only when the URL contains "http", in this case `?imageView2/0/w/1024/h/1024`. I prefer a helper next to `toThumbnailUrl` over building the string in the activity, because the two forms stay side by side and share the same null and non-http handling. For a null URL or one without "http", both return the input unchanged, so local or odd paths still load as before.

`showTab` drops from private to package-private. A new `CollectClickListener` in the same package already reaches into the activity's package-private members: `shopEntity`, `refreshCollectButton`, `sendCollectUpdate`, `showLoading` and `dismissHUD`. So the activity's click handling is being split into small package-level classes, and a tab listener is probably what will call `showTab`. The rest of this class looks free of the old helper names, but imports of `com.b.a.a_2` and `ColorUtils` in other classes still need a look. So does whether `ColorUtils` and `dpToPx` can be deleted.

There are some edges to keep. `systemBarManager` stays null below KitKat. The margin code and the initial configuration are behind the SDK check, and the scroll-time tint call is behind a null check, so older devices skip tinting entirely. The fade is still `min(1, scrollY / imageHeight)` with the 0.7 threshold for switching icons, so only the colour helper's name changes there.

Tests should pin down `getFullUrl`: an http URL gains exactly the 1024 query, a URL without "http" and null come back unchanged, and `toThumbnailUrl` keeps its 128 suffix. A check of `getColorWithAlpha` at alpha 0, 0.5 and 1 against known colours guards the fade. On a device, I'd confirm the title bar sits below the status bar and that tapping a banner opens and then closes the full image.